When more hot-topic posts load on scrolling, the worker thread appends the new rows straight into the list that the adapter is already showing, and only then asks the UI to refresh. The list can change under the ListView between refreshes, which risks inconsistent display or crashes. New pages should be added to the list only on the main thread.

Right now the background code in doWeiboAddMore fetches wList and, when it is not empty, calls data.addAll(wList) from the worker thread, then sends an empty message to m_handler, whose handleMessage only calls adapter.notifyDataSetChanged(). Since data is the list the adapter holds, the ListView can see the list grow before it has been told the data changed. Android's adapter contract expects changes to be made on the main thread and followed by a notification. That is the race I want to remove.

The simplest fix keeps m_handler and has it carry the page. The worker uses obtainMessage(0, wList).sendToTarget() instead of sendEmptyMessage. handleMessage then casts msg.obj back to ArrayList<WeiboPo>, appends it to data and notifies the adapter, so the change and the refresh happen in one main-thread step. The cast needs @SuppressWarnings("unchecked"). The "已经到底了！" branch and the error branch stay as they are. The doc comment on m_handler needs updating to say the append now happens there. A test should check that data grows only after the message is handled.